The Hilt base for the loan deposit list activity is hard to read and maintain. Its injection path casts through helper types with unclear names (W9.c_2, W9.e_2) instead of the standard Hilt internals. It also extends BaseMvpActivity from the core presentation package rather than the legacy UI base used for these screens. The class should read like normal Hilt output, keep the same inject-once behaviour, and extend the right base.

Right now `inject()` checks the `injected` flag and sets it. It then casts `this` through `W9.e_2.a(this)` to `W9.c_2` to reach `generatedComponent()`, and passes `W9.e_2.a(this)` cast to `LoanDepositListActivity` into `injectLoanDepositListActivity`. The roles of those names are unclear. From how they are used, `e_2.a` is probably an identity cast and `c_2` the component-manager holder. I will use Dagger's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` directly. That states the intent plainly, and the sibling Hilt bases (club terms, loan detail, loan confirm, gift and debit card screens) are moving the same way, so they stay consistent. The parent also moves from `ir.obnevel.core.presentation.base.mvp.BaseMvpActivity` to `ir.obnevel.legacy.ui.base.mvp.BaseMvpActivity`. I still need to check that its generic bounds and constructor match.

The `injected` guard and the context-available listener keep their current shape. This file already imports `OnContextAvailableListener`. A test should confirm that fields get injected once the context is available, and that calling `inject()` again does nothing.